The Hud class has two roles. It passes weapon and item calls straight through to the inventory screen, and it also keeps the equipped weapon in step with the backpack. The pass-through part adds nothing and hides which object really handles equipping, reloads, revives and ammo lookups. Player2 should talk to the inventory screen directly, so that Hud only does its re-sync job.

Right now Player2 reaches the inventory through Hud. When it picks a weapon slot (a category 2 item whose weapon kind is 1 or 2), it calls Hud.getInstance() and then Hud.selectSlot(check). The reload, revive and ammo paths call finishReload, useRevive and findAmmo on Hud.getInstance(). Hud.getInstance() already returns InventoryScreen2.getInstance(), and selectSlot only calls InventoryScreen2.equipSlot. So every one of these calls is a one-line forward. I will point Player2 at InventoryScreen2 itself and delete both forwarders from Hud. I will also reword Hud's class comment to describe only the part that stays: pushing the equipped weapon's stats again, as after an upgrade. Keeping the forwarders as deprecated aliases would leave two ways to do the same thing, so removing them is cleaner.

Behaviour should not change, since each new call targets the same method on the same instance. The 23-update reload gate, the revive fallback to a tenth of max HP and the "没子弹了" message all stay as they are. The bare InventoryScreen2.getInstance() statement before equipSlot keeps the old call order; it is probably there to make sure the screen is created. Because Hud.getInstance and Hud.selectSlot are going away, I still need to find any other callers in the project and move them over. A test should confirm that equipping a slot, finishing a reload, reviving and looking up ammo give the same results as before.